The quick-recharge dealer-verify flow in MainActivity relies on helper classes with opaque names like MainActivityLambda2 and MainActivityShowQuickRechargeDialogClosure1x1. Nobody can tell what they do from the name. Rename them after their roles and tidy their code so the flow is easier to follow and maintain, with no change in behaviour.

Today btnVerify gets a MainActivityLambda2 as its click listener. That listener calls into the companion's onVerifyDealerClick. onVerifyDealerClick runs a query ordered by "dealer_id" and hands the result to MainActivityShowQuickRechargeDialogClosure1x1, a ValueEventListener. That listener resets the button, fills in the dealer name, balance and image, or shows "Invalid Dealer ID" or "Search Failed". Neither name says what the class does, and the companion comment has to explain which class leads into which method. I'll give them role names: VerifyDealerClickListener for the View.OnClickListener that forwards the view to onVerifyDealerClick, and DealerSearchListener for the query result handler.

In the handler I'll replace the fully qualified names with imports and leave the logic as it is. I'll update the comment on onVerifyDealerClick to match the new name. Other code may still refer to the old class names, so that still needs checking. A test should confirm the same UI results for three cases: a match, no match, and a cancelled query.